In the album screen, the background loaders change the lists the grids display while they are still scanning. GetAlbumTask clears and refills the album list off the UI thread, and GetListAlbumTask appends photos off the UI thread. An adapter can therefore see a list that is half-cleared or half-built, which risks inconsistent grids or crashes. Separately, when cropping or saving a photo fails, the error is swallowed: the dialog closes and the user gets no sign that anything went wrong. The shown lists should change only on the UI thread, and save or crop failures should be reported to the user.

Today GetAlbumTask.doInBackground starts with mAlbumsList.clear() and then adds one ImageModel per album folder that has a photo. That all happens on the background thread, while mAlbumsList is the list the album grid adapter reads. GetListAlbumTask works the same way: inside the loop it calls mPhotosList.add for each file in the album folder, also off the UI thread, and its onPostExecute only calls notifyDataSetChanged. The adapter can lay out or scroll while the list is empty or half-filled, and ListView/GridView can complain when the data changes without a notify on the main thread.

My fix is to have each task build a private result list: mFoundAlbums in GetAlbumTask and mFoundPhotos in GetListAlbumTask. The background work fills only that list. In GetAlbumTask.onPostExecute I clear mAlbumsList, addAll the found albums, and notify mListAlbumAdapter if it exists. The existing "build the grid if any albums" logic stays after that, so it sees the new contents. In GetListAlbumTask.onPostExecute I addAll into mPhotosList and then notify, as it already does. I keep the photo path as an append rather than a clear, because I don't want to change how the caller prepares mPhotosList; whoever starts the task probably clears it first, and that still needs a look. I could have wrapped the mutations in runOnUiThread or used publishProgress to push items one at a time, but a single swap in onPostExecute is simpler. It also gives one consistent refresh. The publishProgress call in the loop can stay; it no longer touches the list.

An edge case is the null check on mListAlbumAdapter. On the first load the adapter may not exist yet, because the grid is created only when albums are found, so I guard the notify. Another is that an exception in doInBackground now leaves mAlbumsList replaced by whatever was found before the failure, instead of being partially mutated in place. That behaviour is acceptable.

For error reporting, the crop task currently catches the IOException from Utils.replacePhoto and ignores it. I'll return e.getMessage() there. In onPostExecute, after dismissing the dialog, I'll show a long Toast when the result is non-empty. The save task catches exceptions from Utils.saveImage inside its per-photo loop. There I record the message in a local result and return it at the end, so the loop keeps saving the remaining photos and only the last failure's message is shown. Its onPostExecute gets the same toast and still starts GetAlbumTask afterwards, so the album list refreshes even after a partial failure. A null message from an exception makes TextUtils.isEmpty true, so no empty toast appears.

Tests should pin down the threading. After clicking an album, and before idling, the photo grid's adapter count must still be 0. For albums, the reload after a save can be routed through a capturing executor so its background part runs alone. The album adapter count must then still reflect the old list, 1, until the UI thread runs onPostExecute. That shows the shown albums change on the UI thread only.

The related service work, unregistering the sensor listener and screen receiver in onDestroy, lives elsewhere. It does not affect this file.